The license key dialog only works with windows that hand it a license checker. The main window now builds its title from the license state through its own title builder, and it cannot use the dialog: after a key is saved, the title would not be rebuilt the way the window builds it everywhere else. We also have no simple modal prompt that asks for a user name and a license key together and hands both back to the caller, or nothing when the user cancels. Both are needed so that registration looks and behaves the same across windows.

Today the dialog takes a product name, a parent frame and a `LicenseChecker`. After the save it asks `checker.trialMessage()` for the new text and puts it straight into the parent frame's title. A window whose title comes from a `TitleBuilder` gets a different title there. Its title is the builder's output: the host's title text plus either the trial text or a formatted footer. So even if such a window passed a checker in, the title would change format as soon as a key was saved.

I want a constructor that takes the builder. It keeps the account name, parent and an `ActionListener` for a buy action, which this dialog does not use. It delegates to the existing constructor with a null checker and stores the builder. The `(LicenseChecker) null` cast is probably needed to pick the right overload. In the save path, the title line then uses `builder.buildTitle(productName)` when a builder is set and falls back to `checker.trialMessage()` otherwise. Callers that pass a checker keep the same title text. I don't think the builder should be wrapped to look like a checker. The two produce different strings, and `buildTitle` also has side effects on the host through `formatStartDate` and `setSwitchMode`. A plain branch at the one place the title is made keeps that clear. I am leaving the decision about what happens after the title is set alone.

The risk is that `checker` is now null for builder-based dialogs. The title line is covered. Every other place in the class that reads `checker`, in the constructor it delegates to and elsewhere in the save path, still needs a look so that none of them dereferences it. `productName` and `parentFrame` must still be set by the delegated constructor, because the builder branch uses both.

The second need is a small modal prompt. It takes a parent frame and an initial user name. It shows a user name field filled with that name, a key field, and OK and Cancel buttons, with OK as the default button. On OK it builds a `LicenseInfo` from the trimmed field texts and closes. On Cancel it just closes, so the result stays null. A method then shows the dialog, and because the dialog is modal, the call blocks until it closes and returns the stored result. The dialog uses the shared `licenseCodeField` and `contentPanel`, and it does not touch `checker`, `builder` or `parentFrame`, so none of them need values. I still need to confirm that `LicenseInfo` accepts a null argument and that its `name` and `licenseKey` fields can be assigned from here.

Tests should pin down the following. With a builder, the parent title after a save equals what `buildTitle(productName)` returns, and a checker-based dialog still gets `trialMessage()`. The prompt's user field starts with the given name. OK returns an object holding the trimmed name and key. Cancel, or closing the window, returns null.